The connection UI tests repeat the same multi-step sequences by hand in several places. One is refreshing a view from its toolbar and then from a node's context menu, waiting after each for a log line. Another is waiting for a connection's inventory to appear in the repository tree. A third is opening a Properties dialog and then pulling the shell out of it. The copies are slightly different in each test class, so they drift and are tedious to keep in step. I want each journey step in ConnectionTest to read as one short call with the same behaviour as today.

In the J4 step of ConnectionTest, the test takes a log mark and clicks the Repositories view toolbar refresh (the tooltip from RepositoriesView.refreshTooltip). It waits until "[GONE] - List of Subsystems was successful" is logged after that mark, then settles. It then takes a second mark, selects the GONE node, chooses Refresh from its context menu, waits for the same message and settles again. ProjectTest's J12 step does exactly the same thing against the Project view with a different tooltip, node and log message. Two copies of a nine-line dance is the point where I want a helper. It belongs in Steps next to logged, because it depends on the log-mark mechanism. I'll call it refreshBothWays(view, tooltip, node, message).

Two marks matter and have to survive the extraction. The second refresh must be judged only against log lines written after it starts. Otherwise the toolbar refresh's message would satisfy the wait straight away and the node's Refresh would go unchecked. The helper therefore takes a fresh mark before each trigger, waits with the descriptions "the toolbar refresh" and the node's refresh, and settles after each, as now. Once the helper exists, ConnectionTest no longer calls toolbar directly, so that import goes.

The J6 step in this test reopens connection properties. Today Steps.properties returns a PreferenceDialog, and callers separately do ui(props::getShell) to press "Apply and Close" and wait for the close. StateTest, though, wants to switch pages by id through a Fixtures helper that works on the shell. Having properties hand back the dialog in some places and the shell in others is confusing. So properties moves into Fixtures and returns the Shell. A caller that needs the dialog gets it through the existing dialog(shell, PreferenceDialog.class) lookup. Shell is the one handle every caller needs for press and waitClosed, so returning it removes a step rather than adding one. In ConnectionTest the local named shell is declared where properties is called, not after the password is typed. I should check that no other local called shell sits in that method's scope.

The wait for the BADPW inventory is a stream over ConnectionList's root node children, looking for the named node with hasChildren(), followed by settle(). StateTest has the same wait for KEEP. That becomes waitInventory(name) in Fixtures, keeping the "the inventory of X" description and the settle at the end, so failure messages stay readable.

Other places have to follow. Every test class that imported Steps.properties needs the Fixtures import instead, which means StateTest and ProjectTest. Their call sites switch from a dialog to a shell. StateTest's page(props, ...) lookup by label gives way to a shell-based page switch. I need to make sure nothing else still references Steps.properties or Steps.page before I delete them.

This is a test-only refactor, so the check is that the journeys still behave as before. The assertions after each step stay as they are. After J4, labels("GONE") must still be [FINANCE, PAYROLL]. After J6, the BADPW password must be PASS1 and its labels must match as well. If refreshBothWays mishandled the marks, the second wait would pass too early. I'll read the helper carefully for that, since the assertions alone would not catch it.